On the group-buy deal detail screen, the existing test checks only that collecting a deal stores it for the logged-in user. Tapping the collect icon a second time, which should cancel the collection, is never exercised. The test should cover this so that cancelling is confirmed to remove the stored record and show the "已取消收藏" toast.

The current test logs in, opens the deal, checks that "¥88.00" is shown, taps collect, and asserts that the server's "collects" store holds one entry with user_id "1", type "tuan" and id "1". I want to extend this into a full toggle: tap img_Cellect again, wait until the latest toast reads "已取消收藏", and assert that the "collects" list is empty. Extending the existing test reuses its logged-in, already-collected state rather than rebuilding it in a separate test, and I rename it to say "until cancelled".

The catch is that the icon probably uses ThrottledClickListener. A second tap right after the first would likely be swallowed, and the test would fail for the wrong reason. I sleep for ThrottledClickListener.CLICK_INTERVAL_MILLIS plus 100 ms so the interval has passed, which means importing that class. Tying the wait to the constant keeps the test valid if the interval changes. Waiting on the toast before checking the store also avoids racing the asynchronous request.